The `Emitter` flow collector only accepts a kotlinx `SendChannel` to forward into. The rest of the code now works with the project's own channel-style send interface. `Emitter` should accept and forward to that interface instead, so callers can hand it what they actually hold. Its suspend/Unit result behaviour must stay the same.

Today `Emitter` keeps a `SendChannel` and its `emit` calls `send(value, continuation)`. It returns the result unchanged when that result is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. Surrounding code is moving away from kotlinx types toward project-local ones, so callers probably no longer have a `SendChannel` to pass. I am changing the field and constructor to take `Z3.p` and routing `emit` through its `e` method. The main trap is that `e` takes the continuation first and the value second, which is the reverse of `send`. I will note that in the comment. I am keeping the suspension check and the Unit fallback exactly as they are, because callers rely on that contract.

Every place that constructs an `Emitter` has to pass a `Z3.p` now. Those call sites still need a look. A test should check three things. The value and the continuation must reach `e` in the right positions. A suspended result must pass through untouched. Any other return must become `Unit`.